The fragments set colors through Color.rgb calls that wrap every integer literal in a pointless (int) cast, and similar redundant casts show up elsewhere. This is noise that hides the actual values and triggers lint warnings. The code should read cleanly while rendering exactly the same colors.

In FuturePayTopFragment the root view background is set with Color.rgb((int) 242, (int) 240, (int) 235), and the explanation text color with Color.rgb((int) 95, (int) 95, (int) 95). The literals are already ints, so the casts do nothing. Dropping them changes no value and no overload choice, because Color.rgb takes int arguments either way. I will leave the surrounding logic alone, including the background thread that posts buildLayout and the letter and line spacing calls, since this is a pure readability cleanup.

The same pattern appears across other classes. HistoryHakujuFragment has several Color.rgb calls with casts. MemberCardAdapter has a redundant (float) on getTouchX() before comparing it with 540f, a (float) on touchStartY inside divisions where the numerator is already a float product, and a (RootActivityImpl) cast on activity. All of these should get the same treatment in the same pass. The cast removals there depend on the declared types of those members, which I should confirm before compiling. No behavior test is really needed. A build plus a quick visual check that the colors and text sizes are unchanged is enough.